The collage editor activity is full of explicit casts on every view lookup. There are casts to ImageView, GridView, SeekBar, LinearLayout, AdView, StickerView and the custom collage and text-editor views. They appear on the activity itself, on the sticker and font dialogs, and on inflated list items. The casts are noise and make the setup code harder to read. Lint and the IDE flag them as redundant, which hides warnings that matter. The same cleanup is being applied across the other collage screens. The setup code should read cleanly without these redundant casts, and every screen should keep working exactly as before.

Right now each view lookup in this activity is written as an explicit cast around findViewById. The lookups run in the sticker dialog setup (the ad banner, the sticker grid, the six sticker category buttons) and the font dialog setup (the toolbar image buttons, Kindlenewclass5 text editor, four grids, two layouts, two seek bars). They also run in the main onCreate-style setup (collageView, brushSizeSeekBar, toolbar icons, panels, StickerView, the EditText, the font panel) and inside the loop that inflates kindlelayout4 items. With the current compile SDK, findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and leave the calls and assignments as they are. Behaviour does not change, because the inferred generic type performs the same checked cast the explicit one did. A wrong id would still fail at runtime in the same place. I am not switching to view binding or a helper method, which the repeated pattern might suggest. That would be a much larger change and would not match the sibling collage activities, where the same plain cast removal is being done.

Some casts need thought. The styleMenuView and stickerPanel lookups cast to View, which is pointless in any case. The `item` local still keeps its `(RelativeLayout)` cast on `inflator.inflate(...)`, because inflate returns a plain View and is not generic, so that cast stays. The trickiest case is the argument passed into ShapeBarBuilder.populateBar. There is no assignment target, so the type has to be inferred from the parameter type. If populateBar takes a LinearLayout, inference resolves T to LinearLayout and it compiles. If the method is overloaded or takes a wildcard, it could become ambiguous. I need to check its signature before dropping that cast. Local declarations such as the `fnttxtcollers` RelativeLayout and `image` ImageView already state their type, so removing the cast there is straightforward.

I also need to be sure the project's compileSdk is at least 26. Otherwise the generic findViewById isn't available and none of this compiles. The sibling files already drop casts on Dialog.findViewById, and Photokinldecollage32 already has uncast lookups like the sticker grid, so this is probably fine. I'll still confirm it once in the build config. Field types don't change, so fields stay as they are. adView, for example, stays declared as AdView and loadAd still resolves.

The comments around the brush seek bar stay as they are. They note that setProgress runs before the listener is attached, so brushSize stays 0 until the bar is moved. Only the cast on that lookup goes away, and the ordering that comment describes is unaffected. The ad branch still collapses the banner to height 0 when ads are off.

There is no new logic to test. The check is that the module compiles without ambiguity errors, especially at the populateBar call, and that lint no longer reports redundant casts here. It is also worth a smoke run of this screen. I'd open the sticker dialog with ads on and off, open the font dialog, and tap a texture item. If any layout id actually points at a view of a different type than the field, it would still throw ClassCastException as before. So any such mismatch existed before this change and is not caused by it.